The device settings screen does not build. The settings fragment reads every seek-bar preference (scan time, interval, BLE delay, watchdog, and others) through one common accessor name. The watchdog timer preference, like several of its siblings, names its getter and setter differently. Its dialog layout lookups also use outdated identifier names. I want the watchdog preference to match the others, so the fragment compiles and the dialog still opens with the saved value.

Today the watchdog preference keeps its state in currentValue and exposes it through getCurrentValue and setCurrentValue. In onCreateDialogView it loads the persisted int, inflates its layout, and finds the seek bar and value label. The bar runs from 0 to maxValue-minValue and is offset by minValue. The label reads "N sec", or "Disabled" when the value is not positive. The fragment calls watchDogSeek.getValue(), as it does for the pages, ID-bit and NF4 delay preferences, so the current names break that call. The layout and view lookups use MenuIds.J, ViewIds.C1 and ViewIds.q0, whose naming is unclear. Those references probably need to follow the id holders' current constant names, and I still need to confirm that menuJ, viewC1 and viewq0 exist there.

I could add getValue as an alias, or change the fragment to call getCurrentValue. Neither is a good fit. An alias leaves two names for one thing, and changing the fragment breaks its uniform treatment of sibling preferences. So I rename the pair in place and keep the bodies. The setter still only assigns the field, and opening the dialog still reloads the persisted value. I'll search for remaining callers of the old names. A check should confirm the project compiles, that the dialog positions the bar at value minus minValue, and that a value of 0 shows "Disabled".